The web view fragment has several robustness problems. The LLM search URL is built by dropping the search hint and remaining quota into the query string raw, so a hint containing spaces, '&' or '#' corrupts the request. The view binding is never released when the view is destroyed, and the progress callback writes to it unconditionally, which can crash once the view is gone. Failures in link handling and in handing off downloads are swallowed silently, which makes field problems impossible to diagnose. These should be fixed so that search input arrives intact, teardown is safe, and failures leave a trace in the log.

The companion `getLLMSearchUrl` interpolates `searchHint` and `remainQuota` directly after `input=` and `remainQuota=`. Because the hint is free text, a space, '&' or '#' splits the parameter, adds a stray parameter, or turns the rest into a fragment. I want to URL-encode both values with `URLEncoder.encode(..., "UTF-8")`. I could encode only the hint, but quota is also just a string handed in, so I will encode both. `URLEncoder` does form encoding, so spaces become '+'. That is the normal convention for query values, but the page reading `input` probably needs a check that it decodes '+' back to a space. `URLEncoder` needs an import, and I should confirm the file has one.

For the binding, `onCreateView` assigns `_binding`, but nothing clears it. The fragment can outlive its view, so I will add `onDestroyView` that calls super and nulls `_binding`. That opens a new hazard. The `WebChromeClient`'s `onProgressChanged` uses `binding.pbLoading`, and the WebView can still deliver progress after the view is torn down. `binding` is probably a non-null accessor over `_binding` and would throw. So that callback must go through `_binding?.pbLoading?` and do nothing once the binding is gone. The visibility rule itself stays: visible for any progress other than exactly 100, gone at 100. Other asynchronous uses of `binding`, such as the JS or push callbacks, still need a look for the same problem.

In `shouldOverrideUrlLoading`, the catch only calls `e.fillInStackTrace()`, which reports nothing. The download listener's catch is empty, even though its comment admits the failure is swallowed. I will replace both with `Log.e` under a fixed tag, including the URL and the exception. I will also update the comment to say the failure is logged. I am not changing the return value or control flow, so link handling keeps returning true.

A test should check that `getLLMSearchUrl` with a hint such as "a b&c#d" yields one `input` parameter that decodes back to the original. It should also check that the fragment survives a progress callback after `onDestroyView`, for example by driving the fragment through view destruction and then invoking the chrome client.